The player-info edit screen has several faults. A player who has set a profile picture still sees the default boy or girl icon, because the saved picture is replaced straight after it loads. The area selector is set from the stored player only in some cases, so it can open on the wrong area. Pressing save crashes when the stored nickname is missing, or when the player has no birthday and never opens the date picker. The screen should show the saved picture, always preselect the stored area, and save or close cleanly in all of these cases.

At present, initData loads the player's picture from storage with PictureUtil.getBitmapFromSd when getImagePath() is not "NULL" and puts it into new_scene_main_info_image_bg. The very next statements set that same view to icon_boy or icon_girl based on getSex(). The existing comment already says this: the default icon is always what the player sees. Further down, area_index is read from getPlayer().getArea() and passed to new_scene_main_info_spinner_area.setSelection. That only happens inside the block that splits the birthday into year, month and day and sets imgView. I don't know that block's exact condition, but it probably depends on the player having a birthday. When the block is skipped, the spinner is never set from the stored area, and area_index is not loaded from the player here.

The picture problem is only a matter of order. The default sex icon should be set first as a fallback, and the stored picture should be set last so it wins when it loads. I'll move the storage lookup to the end of initData and rewrite the comment to say the default is replaced. I'd rather not put the default icon in an else branch, because that would lose the fallback when the path is set but getBitmapFromSd returns null. Setting the default first and then overwriting covers both cases.

For the area, I'll move the read of area_index and the setSelection call out of the conditional block so they always run. This matters for the save path as well as for display. The save handler compares area_index with getPlayer().getArea() to decide whether it can close without a network call. So if area_index is not loaded here, an unchanged form may not count as unchanged. The code's existing comment treats the area code and the spinner position as the same thing, and I'll keep that assumption. It may still be worth checking that getArea() can never exceed the spinner's item count.

The save click has two crashes. It calls getNickName().trim() once in a println and once in the comparison, and initData already allows for a null name. I'll compute a nickName local that is null when the stored name is null and trimmed otherwise. Both the println and the comparison will use that local. The typed name is already checked to be non-empty before this point, so comparing it with a null nickName gives false, which is correct. The second crash is birthday.equals(...). The existing comment admits that birthday is null for a player with no birthday who never opens the picker. TextUtils.equals handles nulls on both sides, so a null form value matches a null stored birthday and the form closes without a network call. That requires importing android.text.TextUtils.

Other parts of this work affect other classes. The two image loaders switch their caches to synchronized maps, and the loading scenes now remove their listeners and post the start of the game only once. None of that changes anything in this screen.

A test should pin down five cases. A player with a valid stored image path sees that bitmap and not the sex icon. A player whose image fails to load, or whose path is "NULL", sees the correct sex icon. The area spinner shows getArea() whether or not the player has a birthday. Saving with a null stored nickname does not crash. A player with no birthday who changes nothing closes the screen without crashing and without sending a request.